When a group is expanded in the school-leave attendance list, the member response is shown on the UI thread, but the members are cached into the activity's group data from the network callback thread. That list is read on the main thread. The cache write should happen on the main thread too, so the shared list is never changed from two threads.

Right now the callback posts `mStudentAdapter.setNewData(itemData[0].persons)` through `mActivity.runOnUiThread`. Then, outside that block and so on the callback thread, it checks `helper.adapterPosition != -1` and fills `group.outterUnitList`. Later expands read that cached list on the main thread to skip the request, and later binds build the member adapter from it. So a write from the background can race with a read on the UI. It can also land before or after the adapter update with no fixed order.

The fix is to move the `adapterPosition` check and the cache write into the same `runOnUiThread` block, right after `setNewData`. Both then run in order on the thread that reads the list. I keep the -1 guard as it is, so a row without a position still skips caching. Reading `adapterPosition` on the main thread also fits better. `GroupMembersAdapter` has the same pattern with its `clickPosition > -1` write into `mTeacherList`, so it gets the same move. A test should check that after the response arrives the cache is filled on the main thread, that a second expand skips the request, and that a detached row leaves the cache empty.